The profile screen's code is hard to follow. The text view that shows the user's email is held in a field named for a phone. The profile-update calls use opaque locals such as tkn, dant, data1 and tkp. The image-picker handler builds a byte stream and array that it never uses. Anyone reading or changing the profile update flow has to work out what each value means first. I'd like these names to say what they hold and the dead code gone, with the screen behaving exactly as it does now. The same kind of tidy-up is welcome in the other sign-in and profile screens.

Today ActivityProfile keeps a phoneView field. It is bound to R.id.tvPhone, filled with the email, prefilled into the "Modify Email" dialog and updated when that dialog is confirmed. A comment has to warn that the field and the id both name a phone while the view holds an email. The edit icon is also read into a local called editPhoneView, and its click calls editEmail(). Each of the three update paths (image, name, email) builds its arguments for ProfileUpdater.updateProfile in locals named tkn, dant and data or data1, with the updater called tkp. In effect these are a one-element list with the stored phone, a list of field names ("image", "fname", "email") and a matching list of values. Nothing in the names says so.

The fix is to rename things to what they mean: emailView and editEmailView for the views, and phones, fields, values and updater for the update arguments. I will use the same three list names in all three places so the calls read the same way. In onActivityResult the names matter a little more. The Intent parameter is already called data, which is probably why the values list ended up as data1. Naming it values removes that near-clash. The Uri becomes uri instead of i, the bitmap becomes picture and the saved directory becomes directory, which fits the existing comment that the stored value is a directory path.

I am not renaming the layout ids tvPhone and editPhone. That would mean editing the layout resource and searching for any other users of those ids, which is a larger and riskier step than a pure code cleanup. So the comment stays, reworded to say only the id names a phone, since the field no longer does.

The image handler also creates a ByteArrayOutputStream and calls toByteArray on it without writing to it or using the result. Removing those two lines changes nothing, because the stream is never passed to compress. The real encoding happens in encodeBitmap, where I will return the Base64 string directly instead of through a temporary also named data1. In the other screens in this pass the same kind of clean-up applies: ul and blank become phones, istr becomes enteredCode, and single-use temporaries like output, URL and r are folded in. SessionActivity's loginEmail is renamed loginName, because it reads "loginNameKey", and its unused loginId read is dropped.

The edge cases I must not disturb are the ones the code already depends on. The preference keys ("loginImageKey", "loginNameKey", "loginEmailKey", "loginPhoneKey") stay as they are, and so do the field strings sent to the server. The directory-versus-file convention that onCreate relies on stays too, as does the JPEG Base64 encoding used for upload. The anonymous listeners read `input` and call ActivityProfile.this methods, and the renamed locals sit inside those listeners, so nothing they capture changes.

This is a behaviour-preserving change, so the check is about sameness. Picking an image should still show it, store the same directory string and send one request with field "image" and a Base64 JPEG value for the saved phone. Editing the name or email should still update the view and preference and send "fname" or "email" with the typed text. The email dialog should still open prefilled from the email view. A build is the first gate, since a missed reference to phoneView, tkn or data1 would fail to compile.